The archive tests leave several profile flows untested. Nothing checks that a student can change their avatar from the gallery, crop it, and have the new picture saved. Nothing checks that a teacher can edit a free-text section of their own profile, such as their specialty. Nothing checks that the older basic-information screen still loads the logged-in user. The feedback-attachment test also depends on the camera, a camera permission and an application-level tip timer. We want the suite to cover these paths and to pass reliably, so that regressions in profile editing are caught.

The student archive test fills in the basic fields and checks the stored archive. It then goes straight to the graduation section. The profile's own avatar control, `image_head`, is never pressed. So the pick-then-crop-then-save chain, which ends with a non-empty `pic` on the user record, has no coverage. In that test, after the basic fields, I will grant READ_EXTERNAL_STORAGE, click the avatar, and choose the second entry in the `menu_listview` dialog. I return a `content://` image URI to the gallery intent. I check that the next started intent has the action `com.android.camera.action.CROP`, and I return a small bitmap in its "data" extra. Then I press the title-bar save button and wait until user "3" in the store has a `pic`. Using the real crop action string checks that the screen really asks for a crop, not just any second activity.

The feedback test takes a photo with the camera. For that it must grant CAMERA and call `MyApplication.getInstance().setLastTipTime(...)`, probably to suppress a tip that would otherwise get in the way. It also reads the output path from `MediaStore.EXTRA_OUTPUT`. That couples the test to camera plumbing that has nothing to do with feedback. I will use the gallery entry (position 1) instead and assert `Intent.ACTION_PICK`. I write a JPEG into the cache directory and return its file URI. This drops the CAMERA grant, the tip-time workaround, and the `MediaStore` and `MyApplication` imports. It also means the avatar test and the feedback test exercise the same picker dialog the same way. The upload and the stored feedback assertions stay unchanged.

Teachers have their own path: `ArchiveTeacherActivity`, then `MyInfoActivity`, then the text editor `AddMySelfinfoActivity`. None of it is tested. I will add a test that logs in as 13800000005/teacher01 and walks that chain through `linear_major`. It asserts that the editor's `desc` label reads "专业特长", so we know it opened the right section. It enters text, saves, and waits for the activity to finish. Finally it checks that `majorinfo` record "5" holds the new content. Asserting the stored record, and not only that the screen closed, catches a save that finishes without writing anything.

`MyInformationActivity` is an older profile screen that is probably still reachable. I will start it from a logged-in `MainActivity` as student 13800000002. The test waits for `edit_name` to show "张三" and checks that the title reads "基本资料". The wait is needed because the profile arrives asynchronously.

The `pickDate` helper confirms the dialog and returns. Any work posted to the main looper by the date listener may not have run yet. A test could then read a field before it is updated. So I will idle the main looper after the positive click. This matters for the graduation dates, and for any later caller that reads the value straight away.

The imports need tidying to match these changes. `MainActivity` and `MeFragment` move into the sorted block. I add `AddMySelfinfoActivity` and `MyInformationActivity`, and drop the now-unused `Dialog`, `MediaStore` and `MyApplication`. For edge cases, the crop step needs a non-null bitmap extra, and the gallery result must carry a data URI. Both are supplied explicitly, so a screen that ignores a null or empty result is not what these tests exercise.